The request-KYC screen's binding types its included KYC section as `IncludedKycRequestBinding`. That does not match the binding type the included layout actually produces. The field and the constructor parameter should use the included layout's real binding class, so the generated subclass compiles and callers reach the right views.

`RequestKycFragmentBinding` exposes `includedRequestKyc` as a public final field of type `IncludedKycRequestBinding`. It takes that object through its constructor, alongside the branch image, the proceed button and three text views, and passes 1 as the observed-field count to `super`. The included layout's binding is `KycVerifyBinding`, so the declared type is wrong. The generated subclass, which passes the inflated include's binding into this constructor, probably fails to type-check, and anything reading `includedRequestKyc` sees the wrong API. The same kind of mismatch is being fixed for include fields in other bindings, such as the help text and merchant payment form.

I change only the field type and the constructor parameter type to `KycVerifyBinding`. The parameter keeps its name and position, so the argument order the subclass relies on stays the same. I leave the observed-field count and the other views alone. I still need to check the subclass constructor call, and any fragment code that reaches into `includedRequestKyc`, for members that only existed on the old type. A build, plus inflating the screen and reading a view through `includedRequestKyc`, should confirm it.